When the activities menu is opened before any activity is available (no friend yet, nothing to buy) and then closed, it stops opening later, even after an activity such as Mike's visit becomes available. The menu should open normally once there is something in it. Two smaller faults should also be fixed: pausing and resuming can leave the game loop stopped or running twice, and one yes/no prompt sits at the wrong height.

In the menu handling, case 5 sets `closed = true` and breaks out early when `canvas.hasFlag(13)` holds. The `0x2000` bit in `this.flags`, which the next branch tests, is never cleared on that path. It probably marks the menu as already shown or pending. Once it is stuck, later attempts to open the activities menu take the wrong branch, so I clear the bit on that early close. A test should pin down the full sequence: open the empty activity menu, reach the first goal so Mike arrives, then open the menu again and expect "-Mike-" in it. That test also runs through text rendering, so `RenderCanvas` has to skip characters whose glyph index is negative. Otherwise it reads a sprite entry before its range.

The game thread has a race. `run()` loops only on `stopRequested`, and on exit it always resets `stopRequested` and nulls `gameThread`. If the app resumes while an old thread is still winding down, the old thread wipes out the new thread's state. And since resume does not reset `stopRequested`, the new thread can exit at once. I make each thread loop only while it is `gameThread`, and clear the shared state only if it still owns it. Resume resets `stopRequested` before starting the new thread. Separately, one prompt shows string 198 but measures string 196 for the yes/no offset, so it should measure 198.